The mail settings screen hard-codes its port numbers in several places. The webmail row shows and opens 8102, and the outgoing-mail footer states 1025. If the mail service ever moves to another port, the screen will quietly show and open the wrong address. The "mail add-on missing" cell is also reached through an opaque holder called `ComposableSingletonsMailUi.lambda_1`, which says nothing about what it draws. I want each port to come from one authoritative place and the cell to have a name that describes it, with no visible change for users.

Today `MailScreen` builds the Roundcube status text as "Roundcube · http://$ip:8102" and opens a view intent on the loopback address with that same literal port. The outgoing group passes the bare number 1025 into `R.string.mail_outgoing_footer`. These literals duplicate ports that the mail service itself must bind to, and nothing ties the two together. The footer and the link can drift from the real server without any error. When the add-on is missing, the screen passes `ComposableSingletonsMailUi.lambda_1` as the `Group` content. It is unclear what that name refers to unless you open the holder object.

I'll read the ports from constants on `Mail`, namely `Mail.WEBMAIL_PORT` and `Mail.SMTP_PORT`. I won't introduce local `val`s in this composable, because the point is that the UI and the service share one definition. If the constants don't exist on `Mail` yet, I'll add them there, set to the values the service actually uses, which should be 8102 and 1025. I'll rename the holder object to `MailUiSlots` and its field to `mailAddonMissingCell`. I'm keeping it a `@JvmField` lambda value rather than inlining it, so the call site and the early `return@Page` behave exactly as before.

The same cleanup applies elsewhere. The files screen gets `FilesSlots` with `folderEmptyCell` and `cancelLabel`, the screens get `ScreenSlots`, the home footer uses `WebAdmin.PORT`, and the DB admin footer uses `Site.DB_ADMIN_PORT`. The comment next to the DB admin port still quotes 8101 and probably needs a look. A test should check that the webmail status text and the intent URI both use `Mail.WEBMAIL_PORT`, and that the outgoing footer is formatted with `Mail.SMTP_PORT`. It should also check that the add-on-missing cell still renders on its own, with no other mail groups, when `mailInstalled` is false.